Navigation settings are read in several inconsistent ways across the app: some call sites use one boolean accessor and others use another, and the BundleHelper utility is imported from different packages in different classes. Settings access needs one uniform way of reading values, and BundleHelper needs one home, so the route and guide screens keep building and keep reflecting the saved preferences.

RouteParamController's constructor fills selStatus from the default CarBean by calling isEnabled() on each NaviSettings pick: avoid TMC into index 4, avoid highway into 2, avoid toll into 1, highway priority into 6, shortway priority into 5, avoid sail into 3. It then forces index 0 true. Elsewhere, GuideSettingView reads the same picks with get(), while SafeRouteDialog, the search classes and the data managers use isEnabled(). I am moving all of these onto a single accessor, getValue(), so that boolean and integer settings such as guidance and guideMapDir read the same way. I am also pointing the BundleHelper import at common.base.app.util, since the `outline` package it came from here is not where it will live. I prefer one accessor to keeping both, because two names for the same read lets call sites drift apart again.

The index mapping and the forced selStatus[0] stay exactly as they are. Only the read changes. isEnabled() probably returned the stored boolean, but I still need to check that getValue() returns the same thing for each pick. A test should build the controller with known values for the default vehicle. It should check that each flag lands in its index and that index 0 is true whatever the settings hold.